Our request callback interfaces use numbered method names: onSuccess2/onFailure2 for address lookup, onSuccess3/onFailure3 for address queries, and onSuccess4 for HTTP helper calls. Every activity and fragment that implements them inherits those meaningless suffixes. I want plain onSuccess and onFailure names everywhere, so callbacks read naturally and are easier to implement correctly.

Today AddressLookupTask.AddressCallback declares onSuccess2/onFailure2, AddressQueryTask.AddressQueryCallback uses onSuccess3/onFailure3, and HttpHelper.HttpCallback declares onSuccess4 alongside onError. The suffixes carry no meaning. They probably only served to keep the names apart, even though the interfaces are separate types and can share method names. I'll rename the methods directly rather than add default methods that forward from the old names. Every implementer is an anonymous class with @Override, so the compiler flags any site I miss. That covers this activity's queryAddress callback and HttpCallback, ErweimaWzldActivity, JjldHsActivity, ServicePlaceActivity, MyOrderListFragment, and the AddressQueryTask interface itself.

One naming collision needs care. Inside AddressLookupTask and HttpHelper, the anonymous library listeners also have an onSuccess method, so each forwarding call must stay qualified with callback. I'll also fix the AddressCallback doc. Within queryAddressWithAnimation, onFailure("") is reached from the request's onFailure path. Whether an empty message is ever sent as a start signal still needs a look. Tests should confirm that each callback fires exactly once per request and that failures still reach onFailure.